The fullscreen toggle listener in the video player checks its view argument through an unclear `m.q.b.Intrinsics.e` helper. Other player listeners are moving to the standard Kotlin runtime's parameter check, and this one should match so the code is readable and consistent, with the same toggle behaviour.

Today `FullscreenClickListener.onDebouncedClick` calls `Intrinsics.e(view, "view")` from the `m.q.b` package. It then reads `activity.initialized` to decide between landscape and portrait. The name `e` says nothing about what the call does. The neighbouring `BackClickListener` and `ShareClickListener` are getting the same treatment, so leaving this one behind would keep a mixed style. The fix is narrow: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "view")`. That name states the intent and keeps the parameter name in the message. I am not touching the fullscreen logic or the debounce base class.

The only edge case is a null view. The old helper was probably the same parameter guard, so a null should still fail fast before the activity is touched. I still need to confirm that the Kotlin standard library is a dependency wherever these listeners build. A test should tap the control and check that the requested orientation and the icon still follow the `initialized` flag. It should also check that passing null throws at the guard.